On the period report screen, if the export gate is closed without being passed, the export button stays disabled for good and the user cannot try again without leaving the screen. The button should become usable again whenever the export attempt ends, whether or not it went through.

Today startExport sets the exporting flag to true and then invokes onExport with a callback that routes to finishExport. The export button's enabled state is simply !isExporting(exporting), so it depends entirely on that callback firing. When onExport runs a gate that the user closes without passing, the callback is never called, so the flag never clears and the button stays disabled. The clean fix is to clear the flag in startExport once onExport returns, so the flag covers the span of the gate call itself. The comment near the button and the doc on startExport should then describe that lifetime instead of tying it to finishExport.

This assumes onExport runs the gate synchronously. If the gate returns before it is decided, the flag would clear too early, and that still needs checking. Clearing it after a passed gate is harmless, because finishExport has already run by then. A test should close the gate without passing and check that the button is enabled again. It should also pass the gate and check that the exported path is set.